The card-read callbacks, such as BalanceQueryCallback, use terse parameter and local names: `d`, `t`, `availables`. These make the event, the read result and the module list hard to tell apart. The names should say what they hold. This is a readability cleanup only, and behaviour must not change.

BalanceQueryCallback's `bind` takes the event as `d`, casts it to `CardReadResult` and passes it to `handleResult`. That method calls the result `t` and stores `getAvailableModules()` in `availables`. It reports cancel or no card through `pbocTradeHolder.onError` when the array is null or has length <= 0. Otherwise it switches on the first entry. The logic is fine, but the names hide what each value is. The same pattern shows up in ContactlessPayCallback, and PinInputCallback shares the `d` parameter, so I rename them the same way: `event`, `result` and `modules`. That keeps the callbacks consistent instead of fixing one in isolation.

I only rename. I leave the null/empty check, the `onError(0, ...)` message, the use of `modules[0]` and the casts as they are. Local renames don't touch any callers, so nothing outside these methods needs to change. Any javadoc `@param` tags have to follow the new names. Existing tests should pass unchanged and keep covering the null, empty and COMMON_NCCARD paths.